The Robolectric tests run under a plain Android Application, so each test has to set BaseApplication.appContext by hand in its setUp before anything that needs a context will work. This is fragile and differs from how the real app starts. The tests should run under the app's own BusinessApplication and get their context the same way production code does.

Today CachesTest, RequestEnvelopeTest and SessionErrorTest declare application = Application.class and, in a @Before method, assign RuntimeEnvironment.getApplication() to the public static BaseApplication.appContext. Production helpers such as AppUtils.getDeviceId and the logout path read that field directly. So any test that forgets the assignment gets a null context, and the tests never exercise BusinessApplication's real startup. The better fix is to have the app own its context: AppUtils moves to BaseApplication.getContext(), and the tests configure BusinessApplication so Robolectric builds the real application. That way the context should be set at startup, probably in onCreate, and no test-only wiring is needed. Keeping the public field with hand assignment would leave every new test exposed to the same trap.

In CachesTest the setUp exists only for this assignment, so it goes away together with its imports. The other tests keep their setUp for preferences and the activity. I still need to check that BusinessApplication's onCreate does nothing heavy or network-bound under Robolectric, and that no other caller still reads appContext. The cache tests should show that PreferenceStore and the disk cache work with no manual setup.